In GetRewardActivity, the grid sizing code casts values to int when they already are int. The same kind of needless cast turns up in several other classes. These casts add noise and lint warnings. The code should read cleanly and keep its current behaviour.

In the grid setup, columnWidth and gridWidth are declared as int. Each is computed by casting the product of a constant, density and, for the width, adapterCount. They are then cast to int again when passed to the LinearLayout.LayoutParams constructor and to gridView.setColumnWidth. Those second casts do nothing. They are redundant, and they suggest a float is involved when one is not. I'm dropping them and keeping the casts where the float-to-int conversion actually happens. Spacing, stretch mode and column count all stay as they are.

The same cleanup applies in other places. A Rect gets rectRight and rectBotton, and the other files drop casts on toArray, on a map lookup, on optString and on getAreaId. For each of these I still need to confirm that the declared type already matches. Otherwise, removing the cast would change the meaning or break the build. No behavioural test is needed; it is enough that the code compiles and the grid lays out with the same width and columns.